When the VIP product list cannot be loaded, the member page opens with an empty list and says nothing, so users cannot tell a network problem from a page with no offers. It should show the toast "网络出现异常，请重试！" so they know to retry.

Today, tapping "openVip" after agreeing lands on MemberActivity with zero items in vipRv, and the test confirms there is no toast at all. The setup of this case is probably a failing product request, so the empty list is the whole of what the user sees. The error path in the member screen's loading code probably swallows the failure or only logs it. It needs a look so that it raises the same "网络出现异常，请重试！" message the rest of the app uses for network errors, rather than a new wording.

The test should keep checking that the screen still opens as MemberActivity and that the adapter stays empty. It should then check that the toast now carries exactly that text. Once the assertion changes, assertNull is no longer used in this test class, so its import goes. The other test files in this round change for separate reasons.